The date-range calendar tests are unreliable. They assume the current month is always the first page of the month list, but that page may not be laid out, or may hold a different month, depending on how the picker scrolls. When that happens, taps land on the wrong month's grid and range assertions fail for reasons that have nothing to do with the selection logic. The tests should find the grid for the month they mean. A leftover debug print should also go.

Right now `grid` waits for `findViewHolderForAdapterPosition(0)` on the month RecyclerView and takes the calendar grid from that holder. It treats adapter position 0 as "this month". If the picker opens scrolled to another month, or position 0 is not attached yet, the grid I get is either missing or the wrong one. The cell lookups and taps built on it then break in confusing ways. That is probably what the stray `println("DEBUG ...")` inside the reorder scenario was trying to diagnose.

Instead of trusting positions, I want to look through the attached children of the month list. For each one I read its `CalendarView`, then pick the page whose `year` TextView shows the wanted year and whose `CalendarDayAdapter.month` equals the wanted `Calendar.MONTH + 1`. The whole search sits inside `AppRun.waitFor`, so it keeps retrying until such a page is laid out. I give `grid` an optional date that defaults to now, so existing callers keep their meaning and a test can still ask for another month. I compare the year as text and the month as the adapter's number. Matching on the grid's day items would be less direct, because a grid can include spill-over days from the neighbouring months.

The tapDay helper in the route tests has the same position-0-or-1 guess and gets the same month-matching treatment, so both helpers behave alike. With the guess gone, the debug print can be deleted. The tests themselves should keep pinning the same ranges, such as days(3, 7) and the reorder after releasing a bound. They should now pass no matter which month page happens to be laid out first.